The stream cipher class draws its block encoding and decoding, tail-tag encoding, file existence checks and file length lookups from a scatter of helper classes: Codec, Constants2, ThreeDsUtils and a local StringTable. Some of these only forward to nts.StringTable. The same job ends up spread across several names, and the local StringTable carries wrappers whose only purpose is to serve this one class. I want the class to get these services from the place that actually provides them, so the indirection and duplication go away. Encrypted and decrypted output, and all error behaviour, must stay exactly the same.

Today BlockCipherMode2 has several jobs that all go through different helper classes. When `isCipherActive()` is true (a nonzero `cipherKey`), each encrypted chunk from `doProcess` goes through `Codec.transformBlock`, and so does the final block. Each decrypted chunk first goes through `Codec.decodeBlock` and only then reaches `doProcess`. In the tail handling for mode 11 when `isReady()`, the pending tail is encoded with `Constants2.encode(8, ...)`, and the tag is written into `pendingTail` with `ThreeDsUtils.encodeBytesTo`. The output-exists check and the input size lookup call `StringTable.fileExists` and `StringTable.getFileLength`. Those two are one-line wrappers in the local StringTable that just call `nts.StringTable`, and the comment on `fileExists` says it exists only under the name this class uses.

The cause is plain indirection. These block transforms, the tag encoder and the file helpers are already available on `nts.StringTable`, so the wrappers and the extra helper names add nothing. I'll call `nts.StringTable.transformBlock`, `decodeBlock`, `encodeBytesTo`, `fileExists` and `getFileLength` directly, using the fully qualified name. The unqualified `StringTable` in this file still means the local class, which I keep using for `getString` and `decodeChars`. Once nothing calls the two forwarding methods, I delete them from the local StringTable.

The two error messages in the finish path, code 112 for an unsupported decrypt mode and code 104 for an IOException, currently come from `Codec.decodeString`. I'll take them from the local `StringTable.decodeChars` with the same arguments. That removes Codec from this class completely, and `decodeChars` already serves that role in the local StringTable. The tail text encoding with selector 8 moves to `AliasUtil.transform`, which takes the same arguments. I considered leaving each call where it was and only dropping the two wrappers, but then this class would still depend on three unrelated helpers for closely related encoding work. Other classes may still use Codec, Constants2 and ThreeDsUtils, so I need to check that before touching them. I'm only changing the call sites here.

The edge cases all concern keeping the bytes identical. The decrypt side must still decode before `doProcess`, and the encrypt side must still transform after it, including the empty final call with `Defaults.emptyBytes`. The mode 11 tail path has two branches: encoded text when `isReady()`, raw `setBytes` otherwise. Only the encoded branch changes which method it calls. The file-exists check should still throw code 111 only when no output stream is supplied and the path is non-empty. The input size lookup still falls back to -1 on any exception and still uses `inputStream.available()` when bit 1 of `flags` is clear. I'll also update the `isCipherActive` doc comment, since the text encodings are now chosen by `cipherKey` inside `nts.StringTable`.

Beyond this file, I need to check whether anything else calls the local `StringTable.fileExists` or `getFileLength` before I drop them. I also need to confirm that `nts.StringTable` and `AliasUtil` give exactly the same results for the selectors and keys passed here.

Tests should run an encrypt/decrypt round trip with `cipherKey` set to 0 and to a nonzero value, and compare the output bytes with output produced before the change. They should cover mode 11 with `isReady()` true, so both the tail text and the tag encoding are exercised. They should also check three error cases: a decrypt in an unsupported mode still raises 112 with the same message, an existing output path still raises 111, and an unreadable input path still leads to the -1 size.